Three content dispatchers (save content evaluation result, revert content evaluation result, resolve asset directory mapping) each carry their own hand-written transaction handling inside performOperation. That code looks up the TransactionManager through JNDI, caches the method's annotation by reflection, begins, commits and rolls back by itself, and logs through an accessor on TransactionEnforcer whose name is unclear. performOperation is already marked @Transactional. Each dispatcher should keep its @Transactional contract and its current behaviour, but stop duplicating the transaction logic, so that transaction handling has one owner and these classes are easier to read and maintain.

Today performOperation in this dispatcher does three things before any real work starts. It fetches TransactionEnforcer.aspectOf(). It reads the @Transactional annotation off its own method by reflection and caches it in a static transactionalAnnotation field. Then it calls a private static runInTransaction. That helper looks up "java:/TransactionManager" through InitialContext. If getTransaction() is non-null, it calls doPerformOperation directly. Otherwise it begins a transaction, runs doPerformOperation and commits. On any exception it logs "Transaction Rollback", tries to roll back, rethrows RuntimeExceptions as they are and wraps checked exceptions in TransactionalException. The aspect, annotation and AroundClosure parameters are passed in and never used.

The trouble is that all of this sits on a method that is already annotated @Transactional. If the TransactionEnforcer aspect is woven over that annotation, which is probably the case given the imports, then this body duplicates it. When the aspect opens a transaction first, the manual code sees an existing one and simply joins it, so the whole block is dead weight. The logging goes through TransactionEnforcer.ajc$inlineAccessFieldGet$...$LOGGER(), an accessor whose name is unclear and which reaches into the enforcer's internals. That is fragile. The static annotation cache is written without synchronization and is never used for anything either.

I could pull runInTransaction into a shared base class or utility so the three dispatchers reuse one copy. That would keep a second, parallel implementation of what @Transactional already promises, along with the odd logger accessor and the unused parameters. I prefer to make performOperation just return doPerformOperation(this, message, response) and leave @Transactional in place, so the declared contract is the only thing driving the transaction. doPerformOperation keeps its signature and behaviour, so the ack message built from the request message is unchanged. The imports that only served the manual path go too: TransactionEnforcer, TransactionalException, Annotation, InitialContext, TransactionManager and AroundClosure.

The edge cases follow from that. The biggest risk is that weaving does not actually cover this module. In that case, removing runInTransaction would make the operation run with no transaction at all, so I still need to check the build configuration for these dispatcher classes. Exception behaviour may also shift. Before, a checked exception from doPerformOperation came out wrapped in TransactionalException. Now it propagates through performOperation's throws Exception, unless the enforcer wraps it the same way, which I should confirm. The nested-transaction case, where an existing transaction is joined rather than a new one started, should stay the same if the enforcer follows that rule, but that needs a look too.

The same pattern appears in ResolveAssetDirectoryMappingDispatcher and RevertContentEvaluationResultMessageDispatcher. I'll make the identical simplification there so the three classes stay consistent, each keeping @Transactional and delegating straight to its own doPerformOperation. It's also worth a quick search for other dispatchers carrying a runInTransaction copy, and for anything that reads the now-gone transactionalAnnotation fields, though being private they probably have no outside users.

For tests, I want a check that performOperation still carries @Transactional, since that is now the only thing that makes it transactional. I also want an integration-style test run with the aspect active. It should show that a successful call commits, and that an exception thrown from the body rolls back the transaction and reaches the caller. Finally, a test calling performOperation inside an already active transaction should confirm it joins that transaction rather than committing it independently.